Presenters fetch their attached view through numbered accessors such as getView2() and getView3(), and which one a class uses depends on its base presenter. This is confusing and error-prone. Every presenter should read its view through one consistently named accessor, with behaviour unchanged.

In this presenter, getContext() checks getView3() twice. If the view is a BorrowingListInterView it defers to super.getContext(). If it is a BaseFragment it casts the host activity to IBase. Otherwise it casts the view to com.selravo.wjz.fragment.BaseFragment and takes its activity. The logic is fine. The problem is the accessor name: sibling presenters use getView3() while BaseAuthPresenter uses getView2(). That numbering suggests different behaviour where there probably is none, and it makes shared code harder to read. I want everything to go through getView(), relying on the base classes to expose it under that name. That base-class side still needs a look.

The rename must also cover ThirdPartyLoginPresenter, BaseAuthPresenter, WebViewPresenter, X5WebViewPresenter, MonthComparePresenter and any other callers. The type checks and casts stay exactly as they are. For example, the final branch still throws ClassCastException for an unexpected view, and getActivity() can still return null when the fragment is detached. A test should check that getContext() returns the same object for a fragment-hosted view as it did before, and that the BorrowingListInterView branch still reaches the superclass.